The protobuf loader for the IR, which turns a serialized top-level declaration list back into IR declarations and control-flow graphs, has fallen out of step with the IR model and its CFG builder. Declarations, statements, conditions and constants have their parameters under new names now, and the builder's API has changed as well, so the loader no longer compiles. It needs to rebuild the same IR as before against the current API, so that serialized projects can be loaded again. Each proto field must still end up in the same place, and the abstract-function flag must survive loading.

The loader in FromProtobuf passes every field by name into IR constructors and IrCfgBuilder methods. Those names are out of date. IrRecordDecl now takes name and location instead of recordName and loc. IrFunctionDecl wants parameters, parametersMayBeAliased, isPrivate, body, location and returnType. IrGlobalVarDecl wants isPrivateOrConst and location. The conditions, IrConstantExpr and IrValueConstant have been renamed in the same way. The builder's statement helpers also changed: receiver and receiverDeclaredRecord replace record and declaredRecordType, callee and arguments replace function and args, dest and record replace target and recordName, and referenceKind replaces kind. Every call with an old name is now a compile error.

I'll keep the named-argument style and rename each argument to match its new parameter. I won't switch to positional arguments, even though that would sidestep some of the churn. Many of these signatures take several values of the same type, such as two IrVarIDs or a IrRecordID next to a IrVarID. With positional arguments, a reordering in the model would compile cleanly and quietly swap fields. Named arguments turn that kind of mistake into a compile error.

Two things are more than renames. First, the abstract flag. The code comment says it isn't a constructor argument, and it is still applied after construction. But setAbstract is now an extension on IrFunctionDecl in the taint package, backed by the project's own Key type instead of the platform user-data key. So the call becomes it.setAbstract(), and the file probably needs an import for it. Second, the builder's current block. IrCfgBuilder is an interface now, and it exposes getLastAddedBlock() as a method. In IrCfgBuilderImpl that method returns the block statements currently go to, which is what block zero should reuse. createBlock makes the new block current, so later statements land in the right place.

Some renames need care because the new name used to mean something else. In TaintJoinHoldersStatement, resultPidx used to go to variable and variablePidx to other. Now resultPidx goes to result and variablePidx goes to variable. The proto field each slot reads from must not change, even though "variable" now names the second slot. The same check applies to TaintCopyStatement (target becomes dest, sourceTaintHolders becomes rules), to TaintCaptureStatement (target becomes variable), and to the taint source and sanitize statements (recordField becomes record). IrConstantExpr's parameter is now called const, a Kotlin modifier keyword, which may be written in backticks. The unknown call and join statements change to arguments and exprs, and the location construction changes containedLocations to locations.

Outside this file, the stub-creation code elsewhere already uses the new names, such as isTempVar, isNullable and isStaticInitializerFunction. That suggests the model's side of the rename is already in place. I should still compile the whole module and look for any other callers of the old names or of the old user-data-based isAbstract. Code that reads isAbstract probably also needs its import pointed at the new location.

A test should round-trip a small project through serialization and back and compare the results. The cases to cover are a record with super-records and virtual methods, and an abstract function whose flag reads true after loading while a non-abstract one reads false. The CFG should have a conditional jump whose true and false targets come back unswapped, and its first block should keep its instructions rather than an empty extra block appearing in front. There should be load and store statements whose receiver and declared record come back in the right slots. Finally, the taint join-holders and copy statements should keep result versus variable and source versus dest, which are the easiest pairs to swap silently.